The work-log (daily report) detail screen's "modify" button has to open a working edit screen. It should pass the report's key and the date the detail fragment loaded, so the report opens for editing against the right entry. The detail screen's status bar setup also has to use the immersion library and handle the soft keyboard.

Right now `initView` in `WorkLogDetailActivity` sets up the status bar through `statusBarHelper.f(true).f()`. That name is unclear and says nothing about what it configures. I'm replacing it with `ImmersionBar.with(this).keyboardEnable(true).init()`, which makes the intent readable and keeps the keyboard-aware behaviour. This needs the `com.gyf.barlibrary.ImmersionBar` import. The title text "日报详情" and the right button's `modify_str` label stay as they are.

The right button's listener asks the child fragment for its subdate and only launches the editor when it is not null or blank. It calls `fragment.getSubdate()`. I'm switching that to Kotlin property access, `fragment.subdate`, and passing it into `WorkLogEditActivity.toStartActivity(this, pkey, subdate)`. That overload accepts nullable strings and stores them as the primaryKey and subdate extras. The fragment probably exposes subdate as a property, which I still need to confirm. The blank guard must stay, so that nothing opens before the detail has loaded.

A test should check two things. When subdate is present, tapping modify starts the edit screen with both extras set. When subdate is blank, nothing happens.